The personal info edit screen no longer builds. Its helper classes, the auth send and auth number check callbacks, the email save callback and the email and password text watchers, call into the screen through accessor functions that do not resolve. The screen keeps its binding, state flags, error parsing and UI update routines private, so nothing outside it can reach them. These helpers should work with the screen directly. Phone verification, the save button state and the step-by-step submit chain must keep their current behaviour, with only the wiring changed.

Right now PersonalInfoEditState keeps almost everything private: the binding, isPhoneAuthActive, errorCode, inputEmail, the resources value, parseErrorCode, updateOwnerInfo, resetAuthUi, startCountdownTimer, updateSubmitButtonState, onSubmitClick and isEmailValid. The collaborators still call indirect forms such as parseErrorCodeOf(state, ...), setLastErrorCode and getLastErrorCode, startCountdownTimerFrom, updateSubmitButtonStateFrom, checkEmailValid(state) and updateOwnerInfoFrom. None of these resolve against the state class. That is the break. The logic the callers need is already in the state. They just can't see it.

I could put those accessor shims back as forwarding functions and leave the members private. That means a second name for every routine and a getter/setter pair around errorCode, all kept in step, and it adds no protection because the shims would expose the same operations. I'd rather drop private on the members the collaborators actually use and have them call state.parseErrorCode, state.errorCode++, state.startCountdownTimer(), state.resetAuthUi(), state.updateSubmitButtonState(), state.isEmailValid(), and read or write editState.binding, inputEmail and isPhoneAuthActive directly. Internal visibility would probably be enough, since the callers seem to live in the same module. Plain default visibility is simpler, though, and matches how the callbacks already treat the state. The resources value also loses private, probably because a collaborator reads it. I still need to check which one. Members nobody outside uses, such as inputCellphone, inputNickname and initPersonalInfo, stay private.

Order matters in a few callers, and rewiring must not change it. In CheckAuthNumCallback, isPhoneAuthActive is set to true before updateSubmitButtonState runs, so save is enabled on the recompute. In AuthSendCallback, errorCode is incremented and then the countdown starts and the auth UI resets. All of that happens only after a confirmed send; the failure branches only show the error popup. The email watcher sets the icon from isEmailValid and then recomputes the button, and both password watchers recompute after their icons, including when the field is cleared.

SetEmailCallback needs more care. It should write the stored email and then refresh owner info. Then it should call onSubmitClick so the chain moves on after email. The doc on onSubmitClick says each step's success path calls it again, in the order phone, password, email, nickname. Calling a phone-specific handler there would be wrong for an email step. The user info access in that callback also goes through memberPrivacy now. I need to check that the property really exists on SingleSignOnManager.

Edge cases stay as they are. parseErrorCode throws on null or malformed bodies, a missing key, or a non-numeric code. Every caller wraps it in try/catch and keeps code 0 or the default message. updateOwnerInfo turns userUnique into an int after removing "mtruck", and a non-integer remainder throws uncaught. Making these public doesn't change that. Since binding is lateinit, collaborators must only touch it after the view is created, which is when callbacks and watchers fire anyway.

Tests should check several things. parseErrorCode should return 12 for {"error":{"code":"12"}} and throw on garbage. A successful auth send should bump errorCode by one and reset the auth UI, and a failed one should leave the timer alone. A successful auth check should leave isPhoneAuthActive true and the save button enabled. A successful email save should update the stored email before the owner refresh and then continue the submit chain. Editing the email field should toggle the icon by validity and always recompute the save button.